The word book tests cover review tasks and other flows, but nothing checks that a user can import one of the app's built-in word lists. The flow starts from the memo screen's category list, opens the share/import screen, adds the list and confirms. If this breaks, a user could end up with a missing or incomplete category and no test would fail. The wanted outcome is coverage confirming that importing the built-in "常用词汇" list creates that category holding every word the bundled list provides.

The only change I need is a new test in this test class. It opens MemoActivity and taps row 1 of the `lv_category` list, which should launch ShareScbActivity; I build that activity from the intent the memo screen started. On the share screen I press `word_add`, then `primary_button`. The built-in lists come from LocalSearch2, so I call `reloadRecite()` first to make sure the bundled recite data is loaded and the test does not depend on state from earlier tests. The expected count then comes from `searchRecite("common").size()` and is not hard-coded, so the test keeps passing if the bundled list grows or shrinks.

The import probably runs off the main thread, so I wait with the existing `waitUntil` helper and do not assert right away. Waiting only for the category to exist could catch it half-filled. I therefore also wait until the primary button's text switches to the `next_step` string, which I take as the screen's signal that the import has finished. That needs a TextView import, and LocalSearch2 needs importing too. The test should pin down that `category("常用词汇")` exists and that its count equals the size of the bundled "common" list.